The delete-account screen should be opened with the user's phone number, since that is where the deletion code goes. Today it reads a token instead. Its back button also goes through an opaque navigation helper whose effect is hard to confirm. Pressing back, or dismissing the screen, should plainly return to the previous destination, such as Preferences. The flow from Preferences into delete-account should be something a test can drive and check.

Right now `DeleteAccountFragment` builds its `DeleteAccountView` with `args.token` as the account token. Its back click calls `n_2.c(this).n()`, and I can't tell from the name what that does. `DeleteAccountArgs` now holds `phoneNumber`, read from the "phoneNumber" bundle key and required. Preferences already navigates with `args.phoneNumber`. So the view should get `args.phoneNumber`. I'm replacing the opaque helper with `NavHostFragment.findNavController(this).navigateUp()`. That reads clearly and matches how the test helpers find the controller. `DeleteAccountBackAction` has to make the same call so that dismissing behaves like the back button.

A few API shapes move with this. `autoClearedLazy` no longer takes the fragment as its first argument. `DeleteAccountView` exposes `onBackClicked` as an assignable property instead of a setter, and I still need to check that its other callers are updated. If there is nothing to go up to, `navigateUp` just returns false. A test should open Preferences signed in with a phone number, go to delete account, press back, and land on Preferences again. It should also confirm that a missing "phoneNumber" argument fails with the message from `DeleteAccountArgs.fromBundle`.